The colored tiles on this screen never show their colors. Each view in updateDatas is given a six-digit hex background such as 0x2e2024, but Android reads color ints as ARGB. With no top byte the alpha is 0, so every fill draws fully transparent and the screen looks blank. The same mistake appears in several other activities. Each tile should show its intended color at full opacity, with the red, green and blue values exactly as they are now. Click behaviour should not change.

Today updateDatas looks up a run of views by id and calls setBackgroundColor on each with a six-digit hex literal: 0x2e2024, 0x9290d8, 0xc634f1, 0x79361b and so on, through 0x8d1320 for HospitablyMastoidalViewSneaksby36815853. Each view then gets an anonymous OnClickListener. The existing comment says a click only writes a verbose log line tagged "l" and changes no state. The listeners are fine. The colors are the only problem.

The cause is the literal width. setBackgroundColor takes a packed ARGB int, and alpha sits in the top byte. A six-digit hex literal leaves that byte at zero, so 0x2e2024 is really 0x002e2024: the right hue at zero alpha. Every literal here has six digits, so every tile is invisible. The code compiles and runs without complaint.

The fix is to set the alpha byte to FF on each value and keep the low 24 bits unchanged. Because the values are already hex, the simplest form is to write the FF into the literal itself: 0x2e2024 becomes 0xFF2e2024, 0x9290d8 becomes 0xFF9290d8, and so on. In the activities that pass decimal values, such as 11662427, writing 0xFF000000 | value is clearer because nobody has to convert by hand. Here, writing 0xFF000000 | 0x2e2024 would only add noise next to a literal that can carry the byte directly. One of the other activities with six-digit hex literals takes the same direct-prefix approach, so the two stay consistent. I could also use Color.rgb with three components, but splitting each value by hand invites transcription mistakes. The direct prefix keeps each value recognisable beside its old form.

One Java detail needs checking. A literal like 0xFF2e2024 is above Integer.MAX_VALUE as an unsigned number, but Java accepts a hex int literal that fits in 32 bits and treats it as a negative int. That is exactly the bit pattern ARGB expects, so no cast or long is involved. Most literals here start with a digit and a few start with letters, as in 0xc634f1 and 0xd2d65a. Case does not matter in hex, so 0xFFc634f1 is fine. I have to make sure exactly two F digits go in front, so the result has eight digits and none of the original RGB digits are lost.

I will go through every setBackgroundColor call in this method, not just the first few, so that no tile is left transparent. The comment above the first view warns that a missing id makes findViewById return null and the next call throw a NullPointerException. That behaviour is separate from this task, and I am not touching it here. I also need to check whether any comment in this file still says the fills are transparent; the other activities had such comments and they had to be reworded. Other activities with the same pattern are being fixed alongside this one. Any other screen that still passes bare 24-bit values probably needs a look too.

A test should open this activity, read each view's background as a ColorDrawable, and assert that the alpha of getColor is 0xFF. It should also assert that the low 24 bits still equal the original RGB value, for example 0x2e2024 for the first view and 0x8d1320 for the last. That pins down both the opacity fix and the guarantee that no hue changed. A click on any tile should still leave state unchanged.